The marked-time storage class is hard to read and maintain because its names say nothing. Public methods carry numeric suffixes (count3, insert3, update3), parameters are called things like i and functionalDetails, and locals are h, h2, r and cardDetails, the last a leftover from an older "card" model. Sibling stores and helpers have the same problem, and tests call these methods directly. I want descriptive names throughout, with every caller and test updated to match, and no change in behaviour: the same rows are stored, read and deleted, and reminders and uploads fire exactly as before.

The store keeps an in-memory list, markedTimes, that mirrors a SQLite table and is filled at construction from loadMarked(count3()). The public surface includes count3, insert3 and update3, and syncFromServer takes a list named functionalDetails. Inside, every database handle is h or h2, the insert result is r, the loop variable in containsId is card, and the loaded list is cardDetails. None of these tell a reader what the thing is. The suffixes hint at a family of parallel stores, and TimerStore has count2, insert2 and delete2. "Card" is probably an older name for what is now an action or a mark. Readers have to learn these conventions before they can follow the code.

This is a pure rename. The methods become countMarked, insertMarked and updateMarked. The parameters become serverList and actionId. Database handles become db, the insert result becomes result, and the lists become loaded and kept. I keep every SQL string, every where-clause and every acquireDatabase/releaseDatabase pairing exactly as it is. Fixing behaviour at the same time would mix two kinds of review, so any behaviour change belongs in separate work.

Some spots need care. The markedTimes initializer calls the counting method during construction and depends on dbHelper being set up first, so the call there has to be renamed too, and the doc comment about field order still applies. In insertMarked the retry path calls acquireDatabase a second time and releaseDatabase twice in total. When I inline the second handle, I keep one acquire matched to the inner release so the count of acquires and releases does not change. In updateMarked I inline the handle the same way, which is harmless. I also replace the string template "$TABLE_NAME" with the constant itself in the delete and insert calls. It yields the same table name and only removes noise. In clearAll the count is still read inside the delete SQL after the cache is cleared, so the order of operations stays the same.

The renames reach beyond this class. Every caller of insert3, update3 and count3 must switch to the new names, and that includes the Java tests (WidgetTest, HabitsTest, StatsRulesTest), which call insert3 through Companion.getInstance(). TimerStore gets the matching treatment: countTimers, insertTimer and deleteTimer, with its parameter renamed from cardDetail to timer. A comment there refers to the counting method by name, so that comment has to change as well. The same tests also use ActionRepository's deleteCardsAll and SettingsPrefs' numbered putBoolean2, getString2 and putString2. Those become deleteActionsAll and the unsuffixed forms, and every other call site in the project still needs a search so nothing is left on an old name.

I also rename the card variable in containsId to mark. Its doc comment, "Same check as containsMarkedIndex", still holds. The comments in removeMarked and removeByActionId about first-match removal and list replacement describe behaviour I am not touching, so they stay as they are.

For verification, the compiler catches any call site I miss in both Kotlin and Java. The existing tests cover inserting marks, clearing all stores, habit ordering through the sort key, and per-month and per-year stats counting. They should pass with only their call names updated. No new test is needed, since no behaviour changes. If I want extra assurance, a test could pin that a failed insert still moves markedIndex to the next free id and writes the row under that id, because that is one of the two paths where I restructure the handle usage.